The title bar can only show a plain centred title or a small centre view. Feeds can describe a richer title bar, with images that may open links or a wordmark, that should span the whole bar in place of the title. Screens need a way to show it, and to drop it so the ordinary title returns.

Today Titlebar holds left, center and right LinearLayouts, with the title text inside center. setCenterView only swaps what sits inside that centre container, so any view placed there is held to the centre area instead of stretching across the bar. The activity's new applyTitlebarStyling needs to lay the inflated dynamic bar over the full width, and passes null when the feed has none. So I am giving Titlebar a setCustomView that adds the view straight to the RelativeLayout at index 0 with MATCH_PARENT in both directions and hides center. Index 0 puts it first in child order, so the left and right containers are still drawn above it, and the menu button probably stays tappable.

I keep a customView field so that a repeat call removes the previous view before adding the new one, and null just removes it and makes center visible again. I call super.addView and super.removeView directly, probably in case Titlebar overrides those. A test should pin down that a repeat call leaves only one custom view and that null brings the title back.